The splash screen's remote-config setup is hard to read and hard to maintain. It refers to Firebase, the task library and remote config through short, unclear names such as `c`, `g_2`, `l_2`, `k_2` and `f_2`, plus field and method names like `a`, `b` and `o`. Anyone touching the startup flow has to guess what each call does. The same naming problem affects the fetch listener and the tests that reset the fetched backend values.

Please rewrite this code to use the real, descriptive Firebase and Tasks names. Startup behaviour must stay exactly as it is today.

Today `onCreate` does several things in order. It sets the splash theme, initialises Firebase with `c.e(this)`, and initialises MobileAds. It then fetches the default app with `c.b()`, calls `a()` on it, and pulls the remote config instance out of the app's component container into the `g_2 remoteConfig` field. Next it builds a settings object with a one-hour interval (`builder.a = 3600L`) and applies it on the config's executor. It reads XML defaults into a map, wraps that map in an `f_2` container, and stores it in a cache. Finally it reads the stored minimum fetch interval from metadata and chains fetch, activation and a completion callback to `RemoteConfigFetchListener`. The logic is sound. The problem is that almost every identifier is opaque, so the comments end up carrying the meaning.

What I need here is readability, not a behaviour change. The comments already say what each piece is: the default app instance, the settings builder, the defaults container, the fetch handler. Mapping each short name to its Firebase counterpart is therefore mostly mechanical:
- `c` becomes `FirebaseApp`, with `initializeApp`, `getInstance` and `checkNotDeleted`.
- The component lookup becomes `componentRuntime.get(RemoteConfigComponent.class).getDefault()`.
- `l_2` becomes `FirebaseRemoteConfigSettings` and its `Builder`, with `minimumFetchInterval`.
- `k_2.d` and `k_2.u` become `Tasks.call` and `Tasks.forResult`.
- `f_2` becomes `ConfigContainer` with `DEFAULTS_FETCH_TIME`.
- The handler type becomes `ConfigFetchHandler`, with `fetchedConfigsCache`, `frcMetadata`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.
- The task chain uses `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`.

I also update the comment that still mentions `c.b()`.

I considered renaming everything at once, including the small continuation classes (`e_2`, `d.a`, `f_2.a`, the internal `g_2` and `b`). Those are library-internal callbacks without an obvious public name. For now I'll reference them through their packages, fully qualified or imported, rather than invent names. That keeps the call chain identical while making clear which package each one belongs to. Having the `d` and `e_2` imports next to the readable ones is a little odd, but it is honest about what is known.

The order of operations matters, so I keep it exactly as is. Firebase must be initialised before `getInstance` is called. The settings must be applied before the interval is read back from `frcMetadata`. The stored interval still takes precedence over the library default. On the `JSONException` path, `defaultsContainer` stays null, the defaults write is skipped, and the fetch still runs. I keep the `Tasks.forResult(null)` call where the old call was. The listener must still be attached with `this` as the activity, so callbacks stay tied to the activity lifecycle.

Other code has to follow the renames:
- `RemoteConfigFetchListener` now implements `OnCompleteListener`, overrides `onComplete(Task)`, checks `isSuccessful()`, and reads keys with `getString`.
- The test support class and `SplashActivityTest` reset and set `ConfigFetchHandler.backendValues` instead of the old handler name.

Other callers of `remoteConfig` or the old names probably exist elsewhere and still need a search before this compiles cleanly.

For tests, the existing splash tests are the right anchor because behaviour should be unchanged. They should still show that:
- with `backendValues` cleared, the activity hands over to the next screen using the XML defaults;
- with a fetched map in which `server_key` is "fetched", that value wins over the default;
- an odd value such as "abc" for `add_interval_count` travels through the same path as before.

It is also worth checking that the listener runs on both success and failure, since navigation continues either way.